In search results, a user whose position is unknown gets a wrong distance on her row. The row should show "未知" (unknown) there instead. People judge matches by distance, so a made-up figure misleads them.

The search test today checks only the data. After a search for "春" the forest list holds one entry, and its nickname is "春雨". It never looks at how the row is drawn. The row probably takes its distance from the found user's home info. In this setup neither she nor the searcher has a position, so no distance can be worked out. The row should then say "未知" and not show a zero, a "null" or a figure from stale coordinates. Whatever formats the distance needs a look, so that a missing or empty position falls through to "未知".

In the test, once the last user has completed a profile, I refresh the locally stored user. The search should run with that user's current record, not whatever was cached at sign-in. Then I wait until the recycler view has a holder at position 0, because binding happens after the list fills. Last, I read tv_location and assert it says "未知". That pins the unknown-position case at the rendered text, where a regression would actually show.